After a courier switches the app to Japanese, the Me screen should show "日本語" as the current language. Logging out afterwards should keep that choice. A courier who picked a language should not have it silently dropped on logout or shown wrongly.

In MeSettingsTest, the test that picks Japanese currently checks only three things: the app restarts at the splash screen, App.getAppLanguage returns "ja", and the settings page labels the logout button "ログアウト". It never looks at the Me screen's language row, mine_tv_language, and it never logs out. So two things go unchecked: whether the row shows the chosen language's own name, and whether the stored language survives logout. Logout probably clears saved preferences, and if the language lives in the same store it would be wiped too. I still need to check where it is stored.

The test will build a fresh MeActivity after the restart and assert that the row reads "日本語". It will then click setting_logout and wait until App.isLoggedIn() turns false. Only after that wait does it assert that the app language is still "ja". Waiting avoids reading the language before the logout has finished. If either assertion fails, I fix the Me screen's label or the logout cleanup, not the test.